The lazy child-serializer setup for the index industry distribution snapshot depends on an initializer class that is being retired, and its static array name does not match what the rest of the serialization code expects. Snapshots with all three industry levels must still serialize and deserialize correctly.

Today IndexIndustryDistributionSnapshotDto builds a four-slot static array named childSerializers. Slot 0, for snapshotDate, is null. Slots 1 to 3 are lazy PUBLICATION-mode values from ChildSerializerInitializer cases 5, 6 and 7, one for each industry distribution list. The per-index child serializer factories are being merged into one provider in app.network.model, whose documentation maps 5 to 7 to these three lists. I switch the three constructions to that provider and keep the same indices, so each slot still produces the same list serializer. I also rename the field to $childSerializers, because the provider describes itself as filling the $childSerializers slots. The generated serializer for this DTO probably reads the array under that name, but I need to confirm that.

Naming varies across the package. IndexRelatedFundsDto keeps childSerializers, and several other DTOs move toward that name, so I can't rename everything uniformly. Each DTO has to match whatever its own serializer references. The javadoc above the field still cites ChildSerializerInitializer and needs a look. The array length and slot order must stay the same. A round-trip test should cover a snapshot with all three level lists filled, plus one with only snapshotDate, to check that each index still reaches the right serializer.